The drawing screen's presenter contract uses map vocabulary such as zoom in and out, center on user, clear markers, satellite mode, traffic and compass visibility. None of it describes what the methods actually do. A "clear markers" call starts a construction sync. "Zoom in" loads the drawing. The sender-reject checkbox calls "satellite mode". This makes the activity's click and checkbox handlers very hard to read and easy to wire wrongly. Every contract method should be named after the drawing, marks, approval or registration action it performs. The screen's behaviour must stay exactly the same.

Today the activity forwards every user action to the presenter through the MapView interface. That interface's names have nothing to do with the work behind them. In DrawingPresenter, onZoomIn hands cacheKey to the view and removes the sync item. onZoomOut closes the activity with RESULT_CANCELED. centerOnUser handles cancelling in ChangeMarks mode, and clearMarkers starts a construction sync through SyncActivity. onMapReady opens RegistrationActivity for the selected id in Approval mode. moveTo is the tap handler, and it ignores taps in ShowMarks. The activity code reads as if it drives a map. In the activity, the button and checkbox ids, such as drawingviewer_button_sync and the sender and recipient checked callbacks, and the comments beside the click cases are the only clue to what really happens.

The cause is the contract itself, not the call sites. I could add a comment at each call site, or add well-named wrappers that forward to the old methods. Either way the misleading interface stays, and every new reader has to learn the mapping again. I'd rather rename the MapView methods to describe their behaviour. That means openSelectedRegistration, onTap, loadDrawing, onBack, selectRegistrationType, setRejected, setCompleted, cancelChangeMarks, startSync, openFilter, confirmMarks, openArchive, setDone, isOnlyForwards, setMultipleMarks and setNotApproved. The bodies stay untouched, so this is a pure rename.

A few pairs need care because the old names hid two different ideas. isLocked feeds passOnlyForwards on the registration panel, so its new name should say "only forwards". setLocked is driven by the sender-approve checkbox, so it becomes setDone rather than keeping the shared "locked" wording. The recipient complete and reject callbacks map to setCompleted and setRejected. The sender reject callback maps to setNotApproved. The multiple-marks toggle, which is only forwarded once ready is true, maps to setMultipleMarks. The radio dialog passes the index of the chosen entry in registrationTypes, which is why I use selectRegistrationType(int index). Both onStatusInvoked and the registrationinfo_root click go to openSelectedRegistration. Both the back button and onBackPressed go to onBack, and onBackPressed keeps calling super afterwards as it does now.

Other code has to move with this. DrawingPresenter's overrides need the new names. So do its comments that mention onZoomIn, moveTo and setZoomLevel: the constructor note about cacheKey, the updateViewModel note about the loading flag gating multi-point placement, and the note on registration type ordering. DrawingTapListener calls presenter.moveTo and must call onTap instead. Any other implementer or caller of MapView would break at compile time, which is useful. I still need to search the project for anything reaching these methods by name or through reflection.

There is no behaviour change to reason about at the edges. The main risk is wiring a handler to the wrong renamed method, since several old names were swapped around in confusing ways. For example, onMapReady was used for two triggers, and onZoomOut was used for both back paths. I'll check each handler against what the presenter body does, not against the old name.

A test should pin down the wiring. With a mocked presenter, each button id, each checkbox callback, the radio dialog, onStatusInvoked and onBackPressed should invoke exactly the intended method with the passed value. A presenter-level check that startSync still launches SyncActivity with SyncType.Construction would catch a mis-rename. So would a check that onTap is still a no-op in ShowMarks.